Three small bugs in the in-feed ad handling need fixing. First, large-banner ads are measured as 320x100, but the analytics check expects 300x100, so they get logged as "fluid". Second, moving the ad web view into its container empties its old parent of every child, not just the web view. Third, one path that registers an in-feed ad with the section repository uses a stored self-reference where it should use the current instance. Analytics should report the right banner type and ad placement should touch nothing but the ad.

Right now the banner-type event sets "medium_rectangle" for 300x250 and "large_banner" for 300x100. A large banner is 320x100, so with the current check it always falls through to "fluid" and the breakdown is wrong. I'll change the width to 320, and fix the comment above it so it stops repeating the wrong size. Medium rectangle and the fluid fallback stay as they are. A test should feed in 320x100, 300x250 and some other size and check which label each one gets.

When the web view is placed into adContainer, the current code calls removeAllViews on the view's existing parent. The comment even admits this clears every child of the old parent, not just this view. Calling removeView(webView) detaches only our view, and I'll drop that comment. A test should check that the old parent keeps its other children after the move.

In the branch that resets orderId, lineItemId and creativeId, addInfeedAd gets selfRef. I'll pass this instead, so the object that is actually running is the one registered. I'm not sure how selfRef is assigned, so I still need to check where else it's used. The DFP branch does not change.